The activities reference layouts, view ids, menus, drawables, colours and strings through a `talritix.manager.AppResources` indirection with its own nested names (Id, Layout2, Menu2, DrawableRes2, ColorRes2, String). These names are non-standard and unclear, and they sit apart from the resources the build actually generates. References should go through the standard generated R class, with behaviour left unchanged.

Today this settings screen binds `etCompanyName` with `AppResources.Id.company_name`. It inflates `AppResources.Layout2.activity_setting_print_company` and sets its menu from `AppResources.Menu2.setting_print_company_name_menu`. It then compares the tapped item against `AppResources.Id.action_save`. Each reference maps directly onto the usual R equivalents: R.id, R.layout, R.menu. So I swap the import for `talritix.manager.R` and rewrite each reference. I could keep AppResources and only tidy its nested names, but that keeps a second naming layer that every file must learn. Going straight to R also makes the ButterKnife `@BindView` arguments the standard compile-time ids.

The logic stays exactly as it is. The save check still compares the text length with `<= maxLength`, the default company name is still "", and the toolbar title string is untouched. The sibling activities that use AppResources need the same rewrite, including their drawable, colour and string references. That covers the picture preview, bar code and clause settings screens, plus others. Once nothing references AppResources any more, it can probably go, but that still needs a look. Every referenced name must exist in R under the same resource type. There are no new runtime paths, so the key check is that the module compiles. A quick test should show that each screen inflates, the company-name field binds, and the save menu item is still recognised.